The home-screen dialogs, including the free video call card dialog, set their white background with a raw hex literal converted to an int. This is hard to read at a glance. Express the color in a readable, self-describing way, consistently across these dialogs, with no visible change to how they look.

Right now FreeVideoCardDialog builds its vertical LinearLayout column and calls setBackgroundColor with 0xFFFFFFFF.toInt(). The toInt() is there because the literal is a Long in Kotlin. The value is opaque white, but a reader has to decode the hex and the conversion to see that. VipBuyConfirmDialog and RatingDialog have the same line, so I want to fix all three together.

I'll use Color.WHITE from android.graphics and add that import to each file. A color resource would also work, but it would pull the views into the resource system for one constant. Color.WHITE is the same ARGB int as the literal, so rendering doesn't change. Padding, the TextView, the OK button and the dismiss behavior stay as they are. A test only needs to confirm the column's background is still opaque white, which matters mostly as a check that the import resolves.